The adapters still call the data-replacing method through the short, unclear name `v1`. These call sites should use the readable BaseQuickAdapter name `setNewInstance` that the rest of the code is moving to. Otherwise they drift out of step with the library's normal API and stay hard to read.

In ProxyOrderAdapter, each bound row feeds its `item.itemList` into the nested goods adapter with `adapter.v1(...)`, and `setOrders` hands the list to the adapter's own `v1`. Nobody can tell from the name what `v1` does. In practice it swaps in a new data list, and the library calls that `setNewInstance`. I'm renaming the calls to `setNewInstance` rather than wrapping `v1` or keeping an alias. The point is for every adapter to speak the library's real API. An alias would keep the confusing name alive.

This only holds if the rest of the codebase moves in step. RefreshableAdapter and ShopTabAdapter override this method, so their overrides and `super` calls have to be renamed too. If they aren't, their `@Override` on `v1` and their `super.v1` calls no longer compile, so their `refreshWrapper` and `selectTab(0)` behaviour cannot be skipped without notice. The other callers in other adapters and activities need the same rename. Behaviour should stay the same. A test should check that `setOrders` still replaces the shown rows and that the nested goods list matches each order's `itemList` after rebinding.